The UI tests repeat the same three steps each time they enter a legajo and phone number: find the legajo screen, type the two values, and click Continuar. This duplication appears in ActivacionTest, BloqueoTest and Entorno. I want one shared way to do it, so the tests read more clearly and any change to the flow is made in only one place.

Today every test that goes through the legajo screen does the same steps by hand. It gets the LegajoPanel via Entorno.pantalla, calls Entorno.escribir with the legajo and phone, and then clicks "Continuar". Entorno's own setup flow does this right after the server config screen. ActivacionTest does it in two tests, and BloqueoTest does it twice. One of the BloqueoTest cases passes the panel to esperarFinDeConsultas afterwards. ActivacionTest's b_ test also checks legajo.isShowing() to confirm the screen stays up after an invalid legajo.

I'll add a static helper in Entorno that takes legajo and celular, runs the three steps, and returns the panel. Returning it matters because of those two callers that still need the panel. Callers that don't need it can ignore the result. Entorno's setup method will use the helper too, so there is a single source for the flow. This is behaviour-preserving, so the existing assertions (the invalid-legajo message, InicioPanel and FlexiblePanel texts, the App Inválida screen) should pass unchanged and are the check.